The wallet detail screen no longer fits the rest of the app. It looks up strings, layouts and view IDs through separate ID holder classes instead of the app's own generated resource class. It imports navigation under an unclear name, logs through a logger in a different package, and gets its dependencies through an older component path. The other screens are being moved to the shared resource class, the shared logger and the app-level injection entry point. This screen should follow the same conventions so the module builds consistently and behaves the same as before.

Right now the screen takes every resource reference from three holder classes. Strings come from StringIds: internet_check, the three filter labels, no_transactions and unable_to_proceed. The layouts for the fragment and the filter popup come from LayoutIds. The nav host and the destination IDs come from ViewIds. Navigation comes through an import named p_2, which is unclear. Errors are logged with common.Logger2.error. The ViewModel setup injects through WalletApp.appComponent.walletComponent. Each of these is a separate convention that the rest of the app is leaving. The add-money dialog, the store fragment and the location activity are all moving to com.danbro.app.R and to log.Logger2, so this file should move with them.

The resource references are the bulk of the work. Each getString call goes to R.string with the same name. That covers the snackbar and showMessage texts, and the FilterModel labels built from WalletApp.appContext. getLayoutId returns R.layout.fragment_wallet_detail. I'd rather map each ID straight onto R than keep the holder classes as a thin alias layer. An alias layer keeps two names for each resource, and the other screens are already dropping theirs. The name mapping is not always one to one, so I have to check each target against the generated R class and not assume it. The filter popup inflates a binding typed as RecyclerBinding, so whatever layout it points at must be the one that produces that binding. Otherwise the DataBindingUtil.inflate cast fails at runtime and not at compile time.

Navigation needs the same care. The add-money flow calls findNavController on the nav host, and the terms flow resolves a controller from binding.root. Both pass a destination ID along with a bundle. The nav host maps cleanly to R.id.nav_host_fragment. The two destination IDs, add_money_fragment and wallet_terms_fragment, must resolve to entries the nav graph actually declares. I still need to check which R type they live under, because a wrong type can compile and then fail only when the user taps. The bundle handling stays as it is. The incoming "bundle" parcelable is forwarded unchanged, and WALLET_DATA carries walletDetail to the terms screen.

For the unclear p_2 import, I'll switch to androidx.navigation.Navigation, the same class the add-money screen already imports. The short member calls on the controller and views (.b, .p, .q, .y0) are not part of this cleanup. I'll leave them alone.

Logging moves to log.Logger2, and the method becomes logError. The other files use that name, so the PDF-creation IOException path keeps reporting the class simple name and the exception message. Injection goes through WalletApp.appContext.appComponent with a per-screen inject method, as AddMoneyScreen does. That means the app component needs a matching method for WalletDetailScreen, which I have to add there. Once nothing imports res.LayoutIds, res.StringIds or res.ViewIds, those classes may have no users left. I'll check other modules before deleting anything.

Testing should pin behaviour, not names. The filter list should still have three entries with "all" selected first. The no-internet and unable-to-proceed messages should still show the same text. Tapping add money with valid arguments should land on the add-money destination with the bundle intact. The terms navigation should carry the wallet data. The filter popup should inflate without a binding cast error. A build check that the app component provides the new injection method will catch wiring mistakes early.